The feed insertion config model uses field names that don't say what the values are. BffFeedInsertionConfig calls its insertion counter nextItemsCount. BffWidgetSource carries two ints named feedIndex and sourceId, but the widget insertion logic needs them as API polling intervals in seconds. It also needs the source identified by its widget URL. The view model that builds insertion slots can't be written cleanly against these names. The properties should be named for what they hold, so the insertion code reads correctly and maps each value to the right slot parameter.

Today BffFeedInsertionConfig holds nextItemsCount, resetCounterIfItemFound and an item. BffWidgetSource holds feedIndex, sourceId and widgetUrl. Parcelling writes each class's fields in that order, and the nested creators read them back in the same order. WidgetInsertionViewModel needs more than that. It needs the insertion interval, which doubles as the starting counter when autoStart is set. It needs a reset-on-item flag, and for a widget source it needs a minimum and a maximum API interval plus an identifier. The names in the model don't line up with any of that. The two ints on the source are really seconds, not an index and an id.

I'll rename the properties rather than add new ones next to the old. nextItemsCount becomes nextFeedInsertCounter. feedIndex and sourceId become firstApiIntervalSec and nextApiIntervalSec. Adding fields would change the parcel layout and leave misleading names behind. A rename keeps the layout as it is: int, int flag, parcelable for the config, and int, int, string for the source. I'll update the KDoc on the config and the ordering comment on writeToParcel to the new names, so nobody reorders reads and writes by mistake.

In the view model, the interval and counter come from nextFeedInsertCounter, and resetOnAd comes from resetCounterIfItemFound. minInterval and maxInterval are built from firstApiIntervalSec and nextApiIntervalSec as second durations, and sourceId takes widgetUrl. Any other place that builds these classes with named arguments, such as JSON mapping or fixtures, probably needs the same rename. That still needs a look across the project. Because the byte layout doesn't move, a parcel written before the rename is read back positionally. Its first two source ints would now be taken as intervals, which matters only if such state outlives an app update.

A test should round-trip both classes through a Parcel and check every field, with distinct values in the two source ints so a swap shows up. It should also build slots in the view model and assert that the first interval maps to minInterval, the next to maxInterval, and that autoStart seeds the counter with nextFeedInsertCounter.